The two playlist fixtures in this test file each spell out the same film and episode entries line for line. PLAYLIST_2 is meant to be PLAYLIST_1 with specific live and radio channels changed, but that is hard to see when the identical VOD block is copied into both. Editing one copy and forgetting the other would quietly change what the tests compare. I want the unchanged entries written once and shared by both fixtures, while each playlist keeps exactly the text it has today, so every existing test behaves the same.

Today PLAYLIST_1 starts with the header carrying x-tvg-url, then Globo HD, SBT and Rádio Um, followed by four VOD entries: Matrix (1999) in Filmes, Dark S01E01 and Dark 1x02 in Séries, and the ungrouped Novela Temporada 2 Episódio 3. PLAYLIST_2 has a bare header, the renamed Globo FHD, Rádio Um with its reordered token query, the same four VOD entries copied in, and then the new Record and Band. The comment on PLAYLIST_2 lists only the live and radio changes, so the VOD block is pure repetition, and nothing keeps the two copies in step.

I'll move the four VOD entries into their own top-level const string with a short doc comment saying both playlists hold them unchanged. Each playlist is then built by concatenation: PLAYLIST_1 is its live and radio part followed by the shared block, and PLAYLIST_2 is its live and radio part, then the shared block, then Record and Band. Kotlin allows const val to be built with + from string literals and other const strings, so both playlists stay const and no caller has to change. I prefer this to turning PLAYLIST_2 into a string transform of PLAYLIST_1 (replacing or removing lines). That would hide what the second playlist actually contains and make its exact text harder to read.

The detail that matters is the line breaks where pieces join. Every piece has to end with a newline, including the radio URL line before the join and the Novela URL line at the end of the shared block. Otherwise a URL line would run into the following #EXTINF line. The order of entries in each playlist also has to stay as it is, with VOD after the radio in both and before Record in PLAYLIST_2. Tests that rely on item positions or compare what was added or removed between the two playlists probably depend on that order.

The resulting strings should be identical to today's. The existing tests are the check: they should pass without any edits. No assertions need to change.